The amount option click listener reaches into an unclearly named field, `z_2`, on the bottom sheet to get the tag for `show`. It also imports a helper from a package the project is moving away from. It should use the standard fragment API and the shared `app.util.AppUtils` helper, so the code is readable and keeps compiling as the old helpers go away.

Today the click handler builds an `OptionBottomSheetFragment` with the payment amount models and the "Available Payment Amount" title, then shows it with `optionSheet.z_2` as the tag. After that it attaches an `AmountSelectListener`. `z_2` has an unclear name and ties this class to an internal field. Other listeners (restaurant, merchant, shop, QR, ticket) read the same field, and I am moving them all to `getTag()`, so this one should match. `getTag()` is the documented accessor for a fragment's tag. On a sheet not yet added it probably returns null, so `show` would get a null tag. That probably matches what `z_2` held before, but I should confirm it.

The `StringHelper` import gets replaced by `app.util.AppUtils`, as in the other files that are switching to the shared helper. I still need to check whether this class calls anything from it, or whether the import is only there to stay consistent.

A test should show that clicking opens the sheet with the same arguments and title, and that the listener is still set to `AmountSelectListener`.